The image-saving code is hard to follow because its names say nothing. The copy helper takes `file` and `file1`, the gallery folder is `file2`, and in the save flow the extension is `str` and the downloaded file is `res`. I want the names to state their roles, with no change in behaviour.

In AppUtils, `copyFile` streams one file into another through a 1024-byte buffer and returns false when the copy fails. From its parameters `file` and `file1` you cannot tell which one is read and which one is written. On Q and later, the save path builds a folder under `Environment.DIRECTORY_PICTURES`, but the local holding it is called `file2`. I'll rename these to `source`, `target` and `folderFile`. Along the same save flow, `SaveFileRunnable.res` becomes `file`. In `ViewImageActivity.saveImage`, `str` becomes `extension`, and the returned Uri, which currently shares its name with `AppUtils.saveImageToGallery`, becomes `savedUri`.

This is a pure rename, so the logic stays exactly as it is. That includes the folder check, which calls `mkdir()` only when the folder already exists. That check reads oddly and needs its own look rather than being folded into this rename. Every use of a renamed name is local to its method or class. The one exception is `SaveFileRunnable.file`, so I still need to check whether anything outside that class reads `res`. Existing behaviour is the thing to protect: a save should still produce the same gallery entry, and a share should still send the same Uri and MIME type.